When the server restarts with an EJB module whose classes have not changed since the last deployment, WebLogic skips compiling it again. In that case our integration never gets hold of the EJB compiler for the module, so a later change to a bean class cannot be reloaded and the log reports that the compiler is missing. This matters most for modules with no rebel.xml of their own that a WAR's rebel.xml points to. Bean changes should reload on every start, not only the first one after a fresh build.

On the first start, WebLogic compiles the EJB module. The integration probably captures the compiler at that point, so a later bean change is recompiled and reloaded. On a second start against the same unchanged module, WebLogic sees nothing new and skips compilation. The code that keeps the compiler for later reloads therefore never runs. When the bean class changes afterwards, the reload path finds no compiler and logs "Compiler missing" instead of recompiling.

I can't force WebLogic to recompile the whole module every time, because that throws away the point of its cache and slows every restart. Instead, when compilation is skipped, the integration should run a dummy EJB compilation itself. That gives it a compiler to keep, while WebLogic goes on using its cached artifacts. This must not happen on the first start, when real compilation already supplies the compiler. I still need to check exactly where WebLogic decides a jar is up to date so I can hook in at that point. I also need to confirm the dummy run doesn't overwrite the generated output.

The test pins down both starts. It uses a module with no rebel.xml, where a WAR's rebel.xml names the module folder. On the first start, the request must return "hello bob" and the dummy compilation message must be absent. On the second start, the output must contain "Weblogic-EJB: Executing dummy EJB compilation". After I rewrite the bean to return "hi", the request must answer "hi bob", the output must show "Recompiling EJB 'GreeterBean'", and it must never mention "Compiler missing".